In move mode, with a fleet selected, the map can be dragged or flung so far that the selected fleet, and wherever it might move, is lost from view. The centre should stay within 2000 units of the selection in both directions, including after a fast fling settles, so the user never loses the fleet they are moving.

As I understand the view, a drag in move mode pans the viewport and a fling keeps going through computeScroll after the finger lifts. Nothing seems to tie the centre to the selected fleet, so a long swipe carries it as far as the scroller allows. I want one bound, 2000 units either side of the selection's offsetX, applied wherever viewport's centre changes. A check only in onTouchEvent is not enough, because the fling's later steps in computeScroll would carry it past the bound. Clamping keeps the drag and fling feel intact. Rejecting or cancelling the gesture would not. The bound is in world units, so I have to convert it with the current scale. At the size the test uses, 2000 units is 4000 pixels.

The test calls fillScene, switches to view mode 1 and reads fleet 6's offsetX as home. It drags 5000 pixels left, then 9000 right, which starts from the first clamp and has to cross home to reach the far side. After each gesture it idles the looper and pumps computeScroll so the fling settles. Then it asserts viewport.centerX() sits at home plus or minus 4000, within one pixel. Dragging left moves the centre right. This checks both sides and the sign handling.